The drama-selection popup registers its observer on the drama list against the activity's lifecycle and never removes it. Each time the popup opens, another observer piles up, and the list update does not record which drama is selected. The observer should live only while the popup is showing, and it should keep track of the selected drama.

Right now the observer on requestHomeModel.dramaAllListResult is attached during setup with mContext as the lifecycle owner. That means it stays registered until the activity is destroyed, even after the dialog is dismissed. If the popup is created and shown again, a new observer is added, and the dismissed dialog's adapter probably keeps receiving updates. The callback also only pushes listData into createBotSelectDramaAdapter. It never updates radioDramaBean, so the remembered selection can drift from what the list says is selected.

I'll move the registration into onStart and call removeObservers(mContext) in onStop. That ties the observer to the dialog's visible lifetime and still works with an AppCompatActivity owner. Because LiveData redelivers the latest value when an observer is added, reopening the popup refreshes the list right away. In the callback I'll set radioDramaBean to the first item with select true. When listData is null, or nothing is selected, it becomes null. One catch: removeObservers(mContext) removes every observer that uses this activity as owner on that LiveData. I still need to check whether anything else observes dramaAllListResult with the same activity.

A test should open and close the popup repeatedly and confirm that only one observer is active while it is shown. It should also confirm that radioDramaBean matches the selected item after an update.